Coroutine bodies across the codebase rethrow a failed resume result through several different local helpers. Depending on the file it is ResultUtils.throwOnFailure, ResultChecks.throwOnFailure, or ResultChecks.throwIfFailure. That makes it hard to tell whether they all behave the same, and each one is one more local piece of code to keep working. Every suspend lambda should do this check in the same way, through the standard Kotlin runtime's throwOnFailure. It must still run at the start of each branch, before any work happens, so that a failed result is rethrown exactly as it is today.

In this class, every branch of the invokeSuspend switch calls ResultUtils.throwOnFailure(obj) near its top. That covers case 0 (the EPG/playing-state branch), case 1 (the one that launches LoadEpgBlock on IO), case 2 (onboarding config and theme colors), and default (the profile-switch text views). Other suspend lambdas do the same job through ResultChecks.throwOnFailure or ResultChecks.throwIfFailure. So there are several local names for one operation, and a reader cannot be sure they are equivalent without checking each one. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception carried in a failed Result and does nothing otherwise. That is the behaviour these call sites depend on.

I will call kotlin.ResultKt.throwOnFailure directly, with the fully qualified name. That avoids import clashes with the project's own Result-related classes. I won't route everything through one of the existing local helpers instead: that would keep a layer of indirection whose behaviour still has to be checked. The call stays in the same place in each branch. Case 0 and case 2 run it right after fetching COROUTINE_SUSPENDED. Case 1 runs it before anything else. Default runs it after reading the receiver. In every branch, a failure is thrown before obj2, obj3 or obj4 is read or anything is launched.

The same substitution is needed in the sibling lambdas: CoroutineBlock, SuspendContinuationImpl, DrmStatusCollector, FetchContentCoroutine, SuspendCallback2, ErrorReportingSuspension, and probably more. After that I will look at whether ResultUtils and ResultChecks still have any users. DrmStatusCollector still reads ResultUtils.companion, so ResultUtils itself cannot simply go. A test should resume a few of these lambdas with a failure and check that the original exception propagates and no side effect runs. For example, the error reporter should not be called, and no EPG job should be launched. A successful resume should behave as before.